Theme color lookup is currently an extension on String, so every string in the project appears to offer a color method and call sites read awkwardly. Color lookup should become an ordinary call that takes the color name and an optional theme, with behaviour unchanged everywhere.

In `DotIndicator`, the `update` block sets the dot color and the selected dot color with `(dotsStyle?.dotColor ?: "").getColor() ?: 0`. It uses the same form for `selectedDotColor`. A missing style therefore turns into an empty name, resolves to null and falls back to 0. The form is awkward because the fallback string has to be wrapped in parentheses just to call a method on it. The extension also pollutes completion for every String. I am turning the lookup into a plain function that takes the name and an optional theme as a second argument. Each call site passes the string instead of calling on it.

This is a cross-project rename of the calling form, so every caller has to move with it. Where the receiver is nullable, I wrap the call in `?.let { getColor(it) }` so a null style still short-circuits rather than resolving an empty name. In `DotIndicator` I keep the empty-string default and the `?: 0` fallback exactly as they are. The themed form, `getColor(name, theme)`, goes to places like the grid cell tint and the border mapping. Imports at each caller probably need updating, and I should check that classes with their own member `getColor` still pick the String overload. A test should check that the dot colors come out the same for a given style and that they are still 0 when `dotsStyle` is null.